The gift item binding gives typed access to only part of the gift item layout. Code that fills in a gift cell cannot use the binding to reach the badge icon, the banner and footer containers, the gift icon, the combo view, the count view, the left and right icons, the rotated label or the valid-time text. It has to look these views up by hand, with unchecked casts and no early failure. The binding should expose each of these as a typed, non-null field, checked at bind time. That way gift cells can be filled in consistently and a layout that drifts fails clearly.

Today `ItemGiftBinding` holds the root `LinearLayoutCompat` plus a set of typed fields: `backgroundImage`, `nameplateText`, `priceCombo`, `iconImage`, `bottomLayout`, `bottomText` and others. `amountText` is looked up and passed to the private constructor but never kept. `bind` checks each lookup against null. On failure it breaks out to a shared throw, and that throw names the missing view through whatever `id` was last assigned. Only after every lookup succeeds does it cast the root and call the constructor. That guarantee is why the fields can carry `@NonNull`.

What is missing is everything else the gift cell needs to touch: a badge icon, banner and footer `FrameLayout`s, a gift icon, a `ComboView` for the item combo, the item number view, left and right icons, a rotated label and a valid-time label. Because the binding does not surface them, callers probably fall back to `findViewById` on `getRoot()`. That loses the typing and the bind-time check the rest of the class gives. I want each of them as a public final `@NonNull` field, set from the constructor like the existing ones.

For the lookups I use the `R.id` constants (`R.id.badge_icon`, `R.id.banner_container`, `R.id.item_gift_cv_combo`, `R.id.valid_time_tv` and so on), which means importing the app's `R` and `android.widget.FrameLayout`. I could thread them into the existing id-and-break chain so the shared throw reports them. Instead I put them as a separate block just before the constructor call. Each one throws its own `NullPointerException` with "Missing required view with ID: " plus `getResourceName` of that id. That keeps the message format the same for callers and avoids disturbing the ordering of the chain. The cost is some repeated code and a comment above the block that no longer describes exactly what follows. The class doc, which counts fourteen required and thirteen exposed views, also becomes stale and should probably be reworded.

Types matter because these are unchecked assignments from `findViewById`. The containers are `FrameLayout`, the icons `AppCompatImageView`, the two labels `AppCompatTextView`, and the combo a `ComboView`. I type `itemGiftTvNum` as plain `View` because I am not sure what concrete widget the layout uses there, and a wrong narrower type would only fail later with a `ClassCastException`. The main edge case is that all ten new lookups are mandatory. Every layout variant bound through this class now has to contain every one of these ids. If any variant lacks one, `bind` and `inflate` start throwing where they used to succeed. I need to check the item_gift layout, and any qualified variants of it, before relying on this.

Outside this class, the constructor is private, so the only call site is `bind` and I extend its parameter list in step. Sibling bindings are being reworked alongside this one. In some of them fields are renamed, for example `levelImage` to `levelIcon` and `tvTime` to `timeText`. Here nothing is renamed or removed, so existing users of `ItemGiftBinding` should keep compiling. Adapters that currently look these views up manually can then switch to the new fields, and that still needs a look.

A test should inflate the gift item layout, bind it, and assert that each new field is non-null and of the declared type. It should also assert that the older fields are unchanged. A second case should bind a tree missing one of the new ids and check that the `NullPointerException` message ends with that id's resource name.